When a salesman opens a dealer from the dealer list, the detail screen shows the dealer's contact data, but the follow-up tab does not reliably show the visits already recorded for that dealer. A salesman checking a dealer before a call needs to see past visits and their notes, such as what was promised or restocked. Opening a dealer's detail and switching to its follow-up tab should list that dealer's recorded visits, each with its visit tip text.

The current dealer-list test covers the whole flow up to the detail screen. It lists and searches dealers, lets the salesman tag one, opens the detail, and checks the contact line "联系人：赵六". It stops there, so nothing checks that the detail's follow-up tab loads the dealer's visits. That is the part I am fixing. The follow-up fragment, DealerFollowListFragment, probably does not query visits for the dealer id it was opened with. It may also not load when its page first becomes current in the ViewPager. The exact cause in the fragment and its data source still needs a look when I touch those files.

I would rather extend this end-to-end test than write a separate fragment test. The bug is about the dealer id passed from the list through DealerDetailActivity into the tab, and a fragment test in isolation would hand the id in directly and skip that path. Before the screen is built, I seed one record with DealerHistoryTest.record("dealer_visit", "v1", "d1", "visitTip", "补货两吨"), reusing the helper from the history test. This assumes "d1" is the dealer the test ends up opening; I should confirm that against the fixture data.

After the contact assertion, the test moves the detail's ViewPager (R.id.mviewPager) to index 3. The follow-up tab is probably at that position, which I should check against the adapter order. Because loading is asynchronous, the test waits until follow.getBeans() holds exactly one item. It then checks that this item's visit tip is "补货两吨". Waiting for a size of exactly one also catches visits leaking in from other dealers. If the fragment has no public getBeans accessor yet, it needs one. The test name and class comment are updated to describe the longer flow.